The payment browser's page client should record its page events itself. When a page starts loading, the browser's "session started" state must be set, and when history updates, its "session ready" state must be set. This lets the in-app browser build and run under unit tests.

Today `PageEventClient` reacts to `onPageStarted` and `doUpdateVisitedHistory` by calling the static methods `OpenWeb.access$1500(true)` and `OpenWeb.access$1200(true)`. Their odd names make it unclear what they do. `OpenWeb` itself resets `sessionReady` and `sessionStarted` to false when it sets up. So the plain reading is that history updates should set `sessionReady` and a page start should set `sessionStarted`. I assign those two static fields directly instead of keeping or adding accessor methods. The client lives next to `OpenWeb` and only needs a flag set, so an extra indirection adds nothing. I still need to check that the fields are not private and that the client sits in the same package.

The existing `super` calls and the `traceMode` prints stay as they are. `OpenWeb` now wires this client in place of the old `WebClient`. A test should drive a page start and a history update through the shadow `WebView`. It should then assert that each flag turns true after starting false from setup.